Our presenter interface has misleading method names. Screens call `detachView()` when the view is ready, and that call actually starts loading. They call `showLoading()` when they are destroyed, and that call actually tears the presenter down. Anyone reading a screen gets the lifecycle backwards. The methods should be named for what they do, and every screen should keep behaving exactly as it does now.

The names in BasePresenter2 no longer match what the methods do. Every activity and fragment calls `detachView()` during setup, and in CrispPresenterImpl that call starts the user-info and transaction requests. There is even a comment in CrispActivity explaining that it does not detach. Teardown calls `showLoading()` in onDestroy or onDestroyView. So `detachView` becomes `onViewPrepared` and `showLoading` becomes `onDetach`. In the interface, `showMessage` and `hideLoading` also give way to `updateNotificationId(notificationId: String)` and `clearSession()`. Their callers and implementations probably need the same treatment and still need a look.

This is a pure rename, so call order and timing must stay the same. InternetFragment also calls the setup method from onActivityResult. WithdrawalActivity's comment, which says this call pushes the stored credit into showCredit, needs updating too. Every presenter implementation has to be renamed to match, or the build breaks. A test should check that onViewPrepared triggers each presenter's initial load, such as Crisp's requests, and that onDetach releases the view.